When a recording is interrupted and then resumed from its checkpoint, anchors added before the interruption come back without their GPS position. In the final package their pose no longer carries the anchor's lat/lon. Anchor observations need to survive the checkpoint round trip intact, so resumed sessions export the same anchor positions as uninterrupted ones.

The codec encodes anchor observations with a call to toJson on each AnchorObservation. It expects that call to hit its own private extension, the one that writes anchor_id, tag_id and the rest in the layout the decoder reads back. The name is generic, though. If AnchorObservation has a member toJson, which is probably the package or export form, Kotlin resolves the call to the member, because members win over extensions. The checkpoint would then hold a shape the decoder does not fully understand, and the pose coordinates drop out on resume. I still need to confirm exactly which toJson is being picked up.

The cleanest fix is to give the codec's encoder a name nothing else can claim, toCheckpointJson, and call that. That keeps the checkpoint format owned by the codec and leaves the other serializer alone. Merging the two formats would couple checkpoints to export changes, so I avoid that. I should also check that the decode side mirrors the encoder's keys. The service test needs to cover the real path: detect an anchor, add it, destroy the service, resume, stop, and then assert that the exported anchor_observations pose lat/lon match the anchor's coordinates.